Several activity tests each start a local content server and point the app at it by hand, and they do it inconsistently. The main activity test never clears the cached HTTP client, so it may keep talking to an earlier test's server. Every test should get a fresh, correctly pointed setup the same way.

Today the main activity test's setup builds a ContentServer on port 0 and writes charList(server.baseUrl()) into the KeyPrefs/feKey preference. That preference is what the splash would take from remote config. The first-activity and music-list tests repeat those steps and also set RetrofitClient.client to null, but this test does not. RetrofitClient probably caches its client along with the base URL it was built with. If so, a client left over from an earlier test in the same JVM would keep using the old server's port and ignore the new preference. That would be flaky and depend on test order.

Instead of adding the missing reset here and leaving three copies of the same steps, I'm moving server start, the preference write and the client reset into one TestSupport helper. All three tests will call it. Here that also removes the charList import. A test should pin down that the main activity test fetches from the server it just started.